Several local variables in the notification settings fragment have names that are misleading or meaningless. The volume helper stores the logarithm base in a variable called inverted_log and calls the final gain maxVolume. The sound picker is called spinner2 although there is only one spinner. The asset file descriptor is called am, and the fragment filter's parameter is called noobj. These names make the code harder to read and review. The sibling settings fragments have the same problem. Rename them to say what they hold, without changing any behaviour.

In setVolume, inverted_log holds the constant 100, which is the base of the logarithm, not an inverted log. log1 is the ratio ln(100 - value) / ln(100). maxVolume is the gain actually passed to mediaPlayer.setVolume for both channels, and it is not a maximum of anything. In the sound-list setup, spinner2 is the only spinner, bound to R.id.sound_type_spinner. In playSound, am holds an AssetFileDescriptor from openRawResourceFd. In test, noobj is the Fragment being matched against NotificationSettingsFragment. None of these names is part of an API, so renaming them cannot affect callers.

I'll use logBase, logRatio and volume in setVolume. They follow the documented curve directly, and volume matches the name I'm using for the same quantity in the notification fragment's helper. The spinner becomes spinner, the descriptor becomes afd (the common short form, also used in the sibling fragment), and the filter parameter becomes fragment. I'm keeping setVolume as three separate steps rather than collapsing it into one expression like the other fragment does. That keeps this pass a pure rename and leaves the arithmetic untouched.

The same cleanup applies elsewhere, and I'll do those together:
- the notification fragment's log1, sItems and afd2;
- the record settings adapters and button1;
- the shake settings layout, threshold and flag names, plus the saveSetting parameter and its javadoc;
- the memory fragment's onTaskFinished parameter;
- the scaled bitmap in the progress bar view, which is really the unscaled source.

Behaviour must not change. A quick check: setVolume(0) still gives 0, setVolume(99) still gives 1, and playSound still resets the player, sets the data source, closes the descriptor and starts playback.